The favorites/saved-pages manager is still reached as FavoritesManager, although it also owns saved pages and the saved-pages directory. The class should carry a name matching what it manages, with every caller, including startup analytics bookmark counting, updated so the build stays consistent.

In reportStartup, AnalyticsListener checks hasCountedBookmarks and whether the manager's root folder is non-null. It sets the flag, fills a BookmarkCounts by walking that root folder through Analytics.countBookmarks, and then sets the legacy bookmark, saved pages and favorites count dimensions. Both root-folder lookups go through FavoritesManager.getInstance(). The manager is being renamed to SavedPageManager across the codebase, and this listener is one of the callers. Once the old name is gone, this file will not compile unless it changes too.

The change here is purely mechanical. I swap both getInstance() calls and leave the guard, the flag and the dimension logic alone. The null check must still run before counting, so startup before the folder loads keeps skipping. A shim that keeps the old name alive would hide the rename, so I update each caller directly instead. Other callers need the same update, such as the adapter, suggestion source, view binders and add fragment. A test should confirm that counting happens only once per session and only when the root folder is non-null.